Some lines in MediaHelper run past the project's line-length limit. One is a wrapped Javadoc sentence about scaleOffset and one is a compound condition in the touch handling. Other source files have the same problem. These lines should be rewrapped so the code fits the style rule and diffs stay readable. Behaviour and meaning must not change.

The scaleOffset Javadoc explains the offsets for ordinals 0, 1 and 2 and how integer division truncates toward zero for differences of 61 and -61. One of its lines carries too much text, so I rewrap the comment into narrower lines. The words stay identical. In the MotionEvent handler, the check against ACTION_UP and ACTION_CANCEL sits on one long line. I break it before the && operator and give the continuation a double indent, which matches the continuation style used elsewhere. The branch logic and the disallow flag do not change.

I could reformat the whole file with a formatter instead. I'm avoiding that because it would likely touch many unrelated lines and make review harder. The same hand rewrapping is needed in the other files that go over the limit, such as the TextCue construction and the ImageRequest constructor and Javadoc. Nothing changes behaviour, so no new test is required. The existing build and style check should pass, and the current tests should still pass unchanged.